The debit card details screen still reports its analytics through the old gift card tracker, while the other gift card screens (list, personalization, how-to-use, detail, FAQ) are moving to the single gift card events class. Gift card events therefore come from two places, and the same user action can be reported under different names. I want every tracked action on this screen to go through the shared events class, so the reports keep one consistent event history per action and the old tracker can eventually stop being used.

Today the fragment imports o.GiftCardAnalytics and calls it in five places. These are the show-data button before authenticate(), the archive container before showArchiveDialog(), the PushProvisioningHelper success callback before viewModel.addCardToWallet, the archive dialog's positive button before viewModel.archiveCard, and the top of onPinButtonClicked. Other gift card code is being switched to app.GiftCardEvents.INSTANCE. That class's header comment warns that each method sends one fixed event name, and that changing a string splits its history in the reports. So leaving this screen on the old tracker risks exactly that kind of split.

I keep every call in exactly the same position and change only the target. Tracking still happens before authentication, before the dialog opens, before the wallet call and before archiving. In onPinButtonClicked it stays the first statement. The existing comment there says that while the lock is active no branch matches and the click only logs analytics, so that event must keep firing in that case. For the archive container I use the existing archiveOpen() rather than a near copy of the old name, because opening the archive dialog is what that event already means. For showCardDataClicked, cardAddedToWallet, archiveCardConfirmed and pinButtonClicked I need the events class to offer matching methods. It probably needs them added alongside the other newly grouped events at its end, and I still have to check their event strings. Once this screen no longer uses o.GiftCardAnalytics, its import goes.

I also need to check that GiftCardEvents resolves in this Kotlin file without a new import, since other callers write it as app.GiftCardEvents. A test should click each control and confirm that exactly one expected event is sent. It should cover the pin button during an active lock and the wallet success callback.